The power-management card tests build each controller by hand and then wire a card deck into it through a helper. That means every test repeats the controller's concrete class and can open a card with a controller the host would never pair with it. The tests should get the controller the host itself would open for a card id, so they exercise the real wiring with less boilerplate.

Right now each test in this class, such as keepsTheLoadLimitsOfAFeed, creates a PortsPowerController, PowerSettingsController or InputFeedSettingsController with new. It then calls PowerDecks.deck with the controller, a card id like "inputFeeds", the unit map and the selected targets. That call returns the ControllerData. So the test, not the host, decides which controller serves which card. A wrong pairing would pass unnoticed, and the class name appears twice per card. The version test in AcsEnrollTest builds its ControllerData the same manual way.

I am replacing the deck call with PowerDecks.open. It takes only the card id, unit and targets and returns the controller the host resolves for that card, which the test casts to the expected type. The ControllerData then comes from getControllerData. The cast matters: if the host maps a card to a different controller, the test fails with a ClassCastException. I considered keeping deck and only adding a check on the class, but that keeps the duplicated wiring. The same edit goes into the older-firmware and PowerJobs tests.

In PowerDecks, unit also gets simpler by delegating to StandIns.unit. The existing assertions are unchanged and still pin the behaviour: the card id, "2.0" for detailsLoad, and the load-limit edits.